The collection list screen uses field, parameter and local names that say nothing about what they hold. There is `collectionKindses`, which holds works and not kinds, and `idy`, which is the selected post-filter menu entry. `bookIV` looks like an image view but is a text view. The scroll, click and animation callbacks use `i`, `i1`, `i2`, `l`, `a`, `b` and `wt`. Anyone reading or changing the paging, filtering or "last read" logic has to trace each name back to work out its meaning. Please rename these to descriptive names so the screen can be maintained safely, with no change in behaviour.

This class keeps several pieces of state under names that hide what they are. `collectionKindses` is the list the adapter shows for tab 0. It is filled from `CollectionKindListDao.getCollectioinWorks` for offline collections and from `CollectionWorkRemote` query results for online ones. Either way it holds works. `idy` starts at -1 and is set to the position picked in the post menu's item listener. `getCollectionPosts` then reads it: when it is 0 the request adds `selected=true`. `bookIV` is declared as a `TextView` bound to `R.id.book_txt`, so the IV suffix misleads. The callback parameters use the default `i`, `i1`, `i2` and `l` names. This matters most in `onItemClick`, where `i` is a list position offset by the header and is also written into shared preferences.

Nothing here is broken. The need is readability. The "position minus one" arithmetic, the persisted "position" key and the menu-selection short-circuit are all easier to check against their comments when the names say what they are. So the work is a pure rename. I am choosing `collectionWorks`, `postMenuPosition`, `bookTxt`, `scrollState`, `firstVisibleItem/visibleItemCount/totalItemCount`, `position/id`, `fromAlpha/toAlpha` and `workTitle`. The callback names match the Android framework's own parameter names, which is the least surprising choice. I could also clean up `f1`–`f4`, the odd `getCollectioinWorks` spelling, or the class name itself. I'm leaving those alone: the DAO method name is another file's API, and renaming the class touches the manifest and callers. I want this change confined to one file with no ripple.

The main hazard in a rename like this is shadowing. In the post-menu listener the anonymous `onItemClick` already has a parameter called `position`. Renaming `idy` to plain `position` would make the comparison `position == position`, which is always true, and the menu would never change. That is why the field becomes `postMenuPosition`. The same check applies in the outer `onItemClick`: its new `position` and `id` parameters must not collide with locals. The local that was `ids` stays `ids`, and `id` is not used otherwise, so that is fine.

`collectionWorks` must not be confused with the `CollectionWorks` type, which appears in the same expressions, such as the `instanceof CollectionWorks` checks. Java distinguishes them by case and context, but I'll re-read the casts to be sure each one still refers to the list. `collectionWorks.get(position - 1)` should index the list, and `(CollectionWorks)` should be the type.

Every use has to move together. For `collectionKindses` that means the cache check and fills in `loadData`, the remote callback, and the iterator and indexed reads in `onItemClick`. For `idy` it means the post request and both lines in the menu listener. For `bookIV` it means the `findViewById` binding and the listener registration. The other methods should be scanned for any leftover reference, such as an `onClick` branch that compares against the view. The strings written to `EditSharedPreferences` keep their keys exactly: the collection name and name + "position". The stored values stay the same too: the title and the raw list position, not the data index. Changing those would break restore for existing users.

There is no new behaviour to test. A compile confirms that no stale name remains. A quick manual pass should then cover four things. Tab 0 shows works for offline and online collections. Tapping a row opens the pager at the right item and records the same preference values. The title fades in once the first visible item is past 1. In the post menu, re-picking the current option only dismisses it, and picking option 0 requests selected posts from page 1.